The compiled selection sets for the expense search panel (quick filters and search criteria) build their fragment spreads through an `ObjectField` builder imported from an unclear `unnamed` package. They should use Apollo's own compiled-selection API, consistent with the rest of the generated selections. Then these definitions resolve against the real Apollo runtime and describe fragment spreads correctly.

Right now `__quickFilters` and `__searchCriterias` in ApiExpenseSearchPanelSelections each hold a `__typename`-style `CompiledField` (built from a decoded name with a non-null `GraphQLString` type) followed by an `ObjectField.Builder` entry. That entry takes a type-condition string and a list of possible types, then pulls in `ApiEGDSStandardPillSelections.__root` or `ApiEGDSBasicSelectSelections.__root` as its sub-selections. It is really a fragment spread, not a field. `ObjectField` comes from `unnamed`, and I don't trust what that package is. Apollo's `CompiledFragment.Builder` has the same shape: type condition, possible types, then `.selections(...)`. So I can swap the builder and the import and change nothing else. The decoded strings and the referenced `__root` lists stay as they are, and I leave them unread.

The same pattern shows up in other selection objects, such as the filter action, external button and map action selections. It makes sense to switch them all together so that nothing still imports `unnamed.ObjectField`. After that I should check the whole project for any leftover use. A test should build these selection lists and check that the second element is a `CompiledFragment` with the expected possible types and the delegated sub-selections. It should also check that normalizing a response through them still works.